IndexedFunction and its sibling callback classes implement and return types with unclear names (yn5, qgd) instead of the standard Kotlin function and Unit types. That makes them hard to read and to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin types.

IndexedFunction implements yn5, which is used as a one-argument callable. Its kind 0 branch also types the observer from jac0.e() as yn5 and returns qgd.a as its "no value" result. The same pair shows up across the project: yn5 as the one-argument function interface, wn5 as the zero-argument one, and qgd.a as the Unit singleton. The cleanest fix is to switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, rather than keeping local aliases.

For this file the change is narrow. Swap the implemented interface, the observer's declared type and the return value, and add the imports. The loop behaviour stays as it is, where a count of -1 calls b twice. The change has to stay consistent with whatever jac0.e() and mk4.D declare, so those signatures still need a look. Sibling classes such as ParticleBurst, ChainOffsetAction and MonthStepAction need the same treatment. A test should confirm that invoke still returns the Unit instance and makes the same scope.b calls.